The built-in scene ids (all off, 10%, half, 75%, all on, and the T1/T2 profile scenes) are read in several different ways across the app. Some places call getter methods and others use lower-case property names. The ids are about to become plain shared values on `DbDataUtil`, and every caller, including the scene picker in `SelectRGSLItemActivity`, should read them the same direct way. The ids and behaviour must not change.

`SelectRGSLItemActivity` builds its list of built-in `SigScene` entries by calling `DbDataUtil.getKOffLightness_SceneID()`, `getKHalfLightness_SceneID()`, `getKAllLightness_SceneID()`, `getK10Lightness_SceneID()`, `getK75Lightness_SceneID()`, `getSV_T1_SceneID()` and `getSV_T2_SceneID()`. Other callers are just as mixed. `CentreScreenItemBean` and the test-click fragment use the same getters, while `AppInitUtil` uses lower-case property names such as `kOffLightness_SceneID` and `sV_T1_SceneID`. `DbDataUtil` is probably changing to expose these ids as fields named `KOffLightness_SceneID` and so on. Once that happens, neither the getter calls nor the lower-case names may resolve any more. So I read the fields directly at every call site, and I don't add compatibility getters that would keep two spellings alive.

In this activity only the id expression changes. The names, the third constructor arguments (0, 1, 21, 11, 9, 0, 0) and the existing ordering logic stay as they are. What I still need to check is that the new fields hold exactly the values the old accessors returned. `CentreScreenItemBean` compares stored `contentId` values against them, and the test-click defaults persist them, so a changed value would break saved records. A test should confirm that each built-in id keeps its old value, and that a stored built-in id still resolves to its localized scene rather than falling through to the database lookup. The remaining callers of these ids in files not yet touched need the same update.